The video-party binding classes, including the online-user item binding, look up their child views through a helper in a separate `views` package rather than the standard view-binding lookup. They should use the stock AndroidX view-binding child lookup. That way these bindings behave like every other view binding and no longer depend on a custom utility.

Today `bind` in `CVpDialogVideoPartyItemOnlineUserBinding` resolves `avatar`, `btnClick`, `medalContainerView` and `name` with `ViewFinder.findViewById(rootView, id)`. It uses the usual labelled `missingId` block: each id is assigned before its lookup, and a null result breaks out so the first missing view can be reported. The sibling bindings use the same helper, in both its `findViewById` and `findChildViewById` forms. The request-connect binding also casts each result explicitly. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view-binding library itself expects.

The fix is to swap the import and the lookup call and leave the null checks and `id` tracking as they are. Error reporting therefore keeps pointing at the first absent id. Because `findChildViewById` is generic, the typed assignments here compile without casts. The explicit casts in the request-connect binding are redundant but harmless. I still need to confirm the viewbinding dependency is on the module's classpath. I also need to check whether anything else in the project still imports `views.ViewFinder`. A test should inflate each layout and bind it, checking every field is non-null. It should also check that binding a view missing a child throws, naming that child's id.